The background file upload worker does nothing. Every run fails right away and leaves its stored input behind, so files a user attaches to a submission comment never reach the server and the comment never appears. Uploads queued from the app should actually go through. Each file should go through the server's upload flow: announce the file, send its bytes, then confirm. For a submission comment, a comment carrying the uploaded files should then be posted. The returned comment and its attachments should be saved locally, and the queued input should be cleared once the run succeeds.

Right now FileUploadWorker.doWork returns Result.failure() unconditionally. The comment next to it says FileUploadManager has no upload calls yet. So whatever FileUploadInputDao holds under the worker's id is never read and never removed. The Retrofit interfaces for files and submissions are getting their calls: announcing a file at a context's files endpoint, the multipart post, a submission with file_ids, and a comment PUT with file_ids and attempt. With those in place the worker can finally do real work, and this test class should pin down that it does.

In the worker, I look up the input by the worker id and fail if it is missing. Then I turn the stored action string into a FileUploadType and upload each path through FileUploadManager. The content type is guessed from the file name, with application/octet-stream as the fallback. The uploaded attachments are kept under the worker id. Then I branch on the action: ASSIGNMENT posts the submission, and SUBMISSION_COMMENT or TEACHER_SUBMISSION_COMMENT puts a comment. For comments I take the last entry of the returned submission's comments and store it with its author and attachments. The attachment rows also need to point at that comment, because they were inserted before it existed. On any exception I return failure so the input stays; only success deletes it. Routing everything through the single uploadFile call keeps the three-step logic in the manager instead of spreading it across the worker.

The test builds the worker directly against an in-memory AppDatabase, the MockWebServer, prefs and a real FileUploadUtilsHelper, the same way the page-view test drives its worker. It writes a five-byte "hello" file into the cache dir. It stores a SUBMISSION_COMMENT input for course 1, assignment 2, user 7 and attempt 1, with no existing attachment ids. Four responses are queued in order. First come the upload params, with an upload_url pointing back at the server and one key field. Next is a 303 whose Location is the create_success path. Then the attachment JSON, and last the submission with one comment, id 70, by Pat, carrying attachment 9.

The things worth pinning down are the wire shape and the ordering. The announce request goes to the comments files path under submissions/7 with the body name=notes.txt&size=5&content_type=text%2Fplain. That also checks that a null parent folder id is left out and that the text/plain guess works. In the multipart body, the upload param k1 must come before the file bytes, and the part must carry filename="notes.txt". The third request must follow the redirect to create_success. The comment request must be a PUT to the submission path with exactly the file_ids and attempt fields. The null text and media fields must not appear.

Then the stored state. findById(70) returns the comment with author name Pat and submission id 40, which comes from the response and not from the input. The attachment found by the worker id carries submission comment id 70. That confirms the attachment rows are linked to the comment after it comes back. Finally, findByWorkerId returns null, so a successful run consumes its input.

Edge cases the test does not cover, which I have to keep in mind: the ASSIGNMENT branch, the userId fallback to apiPrefs when the input has none, a submission response with no comments (lastOrNull then just skips storing), and a failing step partway through a multi-file upload. The failure path already keeps the input, which matches the old behaviour. I also need new imports for assertNull, the helper, the worker, the entities, File, Files, Arrays and List.